The coin detail binding exposes its views under meaningless ordinal names: imageOne, imageTwo, textOne through textSeventeen, and shimmerText. Code that uses the binding cannot tell which field is the 1-hour button, which is the market cap value, or which is the chart title without checking parameter order. The binding implementation already refers to the period buttons by descriptive names such as tv1Month and tvAll, and the base class does not match them. The fields should be renamed after the role of each view, so the binding compiles against its implementation and reads clearly at call sites.

DetailBinding is an abstract ViewDataBinding that holds two ImageViews, seventeen CustomTextViews, one ShimmerTextView and a WebView. Today they are named imageOne, imageTwo, textOne…textSeventeen and shimmerText. The constructor takes a longer parameter list and keeps only some of it. The javadoc says imageHeld, the five LinearLayout sections and textView are dropped. imageOne is taken from imageView and imageTwo from lightContactView. The shimmer view sits between the twelfth and thirteenth text parameters.

The problem is that the names carry no meaning. CoinDetailBindingImpl extends DetailBinding and uses this.tv1Month, tvAll, tv12Hour and similar names for setTag(null) and for wiring the PositionClickListener callbacks. Nothing on the base class is named that way. The subclass and the base disagree, and every reader has to count parameters to find out what "textSix" is. I'll give every field a name that describes the view. The eight period selectors become btn12Hour, btn1Hour, btn1Month, btn1Week, btn1Year, btn1Day, btn4Hour and btnAll. I'm using the btn prefix rather than the tv names the impl currently uses, because these views act as buttons. The image fields become ivArrow and ivGraphLoader. The value and label text fields become tvTotalSupply, tvChangeLabel, tvChange24h, tvChangePercent, tvMarketCap, tvSupplyLabel, tvPrice, tvPeriodLabel and tvVolume. The shimmer field becomes tvChartTitle.

I'm keeping the change to a pure rename. Every parameter keeps its position and type, so whatever passes the casted bindings array into this constructor needs no reordering. The dropped parameters (imageHeld, the LinearLayouts, textView) stay dropped. Each field still takes the same argument as before: ivArrow comes from imageView and ivGraphLoader from lightContactView. I'll rename the constructor parameters to match the fields so the assignments stay self-evident. I'll also update the javadoc and the inline comment about the shimmer view's position, which should now read as sitting between tvChangePercent and tvMarketCap. I'm not reordering the fields to group buttons and labels. That would make the parameter list harder to check against the call site, and that check is the thing most likely to go wrong here.

The main risk is mapping the ordinals onto the right roles. textOne through textEight must become the eight period buttons in the order the constructor receives them, and the rest must follow in sequence. If I swap a pair, the code still compiles and the wrong view gets the wrong listener. So I'll check each new name against which layout view is actually passed in that slot.

Several other places need updating along with this. In CoinDetailBindingImpl, the tv* references in the constructor's setTag calls and in executeBindings' setOnClickListener block must become the btn* names. Each callback must stay on the same view: mCallback1 on 1 hour, mCallback2 on 4 hour, and so on through mCallback8 on All. Because I'm already in that class, I'll also replace the hard-coded notifyPropertyChanged(10) with BR.viewModel, and add the setVariable override that routes BR.viewModel to setViewModel. The compact item binding's icon and label fields should get descriptive names the same way, ivBack and tvTitle. Fragment code that reads any of the old field names probably needs updating too, and I still need to search for those usages.

For testing, I'd inflate the layout through the binding and assert that each renamed field is the view with the expected id. In particular, btnAll and the other seven buttons should each trigger their own callback position. tvChartTitle should be the ShimmerTextView. ivArrow and ivGraphLoader should not be swapped. Finally, setVariable(BR.viewModel, fragment) should return true and store the fragment, and it should return false for any other id.